Players who reach greed tier 1 can place a greed cauldron, but there is no block that brings the greed trader to their base. A greedy anchor is wanted. When it is placed, it summons the greed trader on top of itself after a short period with rising flames. Its owner can use the anchor to call a wandering trader back. If the trader disappears, the anchor summons it again. Breaking the anchor removes the trader. Without this block the trader cannot be placed or managed at a base.

The registry class currently registers each vault block alongside its block entity type, with the greed cauldron and its tile entity sitting right after the etching application table. The new anchor needs the same pair. I will add a block and a block entity type under the id "greedy_anchor", placed next to the cauldron because the two features belong together. The block entity constructor refers to the static type field, so the field name must match exactly: GREEDY_ANCHOR_TILE_ENTITY. Both registrations use the existing block and type helpers. I don't want a separate registration path.

Most of the behaviour is outside this file. The tile entity stores the owner UUID, the trader UUID and a summon countdown of SUMMON_TICKS. It does nothing until it has an owner. It spawns the trader one block above the anchor, starts a new summon when the trader is gone, and despawns the trader through despawnTrader. The block class still has to set the owner on placement, start the summon, handle the owner's use by moving the trader back, call despawnTrader on removal, and probably reject the block below greed tier 1 the way the cauldron does. That tier rule needs checking against the block's code.

The test should pin down the following. After placement the placer is the owner. The trader UUID is still null at SUMMON_TICKS − 1 ticks, and after two more ticks a GreedTraderEntity stands at pos above. A use with an empty hand returns a successful result and moves a trader that has wandered off back above the anchor. Breaking the anchor removes the trader. The existing cauldron test must now set tier 0 explicitly, because the new test raises the tier.